The test for ConfirmOrderStatusNewActivity does not stub every network call the checkout flow now makes. Without those stubs it can hit unanswered endpoints and fail or flake. It should answer each request so the confirm-order path runs deterministically.

The test in ConfirmOrderStatusNewActivityTest stubs the cart sequence with answer(): MobileNextCart.json returns the cart summary, MobileLastCart.json returns order SO1, and getOrderStatusByMultipleOrder.json returns the status. The cart flow probably also calls getBranchOutStockLabelList.json and repaymentPopUpByCustId.json along the way, and the test has no canned response for either. Those calls then go unanswered or return something the parsing code doesn't expect, which can stall or break the flow before it reaches the order-status screen this test checks.

I'm adding two minimal stubs next to the other cart answers. The first returns an empty outStockLabelList, so no out-of-stock labels show. The second returns isOrPopUp false, so no repayment dialog interrupts the flow. I'd rather pass neutral values than assert on these features here, because they belong in their own tests. No production code changes. The test should still confirm that the SO1 offline-pay order reaches the status screen with the total of 25.